In FunPlaySignUpActivity.initViews, the intent's extras Bundle is stored in a local named `intent`, which shadows the activity's own intent inside the same block and makes the code misleading to read. Give it an accurate name without changing behaviour. Similar unclear local names elsewhere get the same cleanup.

Right now initViews opens with `intent?.also`, and inside that block it assigns `it.extras` to a local val named `intent`. It then calls containsKey(BUNDLE_KEY_ID) on that Bundle and reads BUNDLE_KEY_ID and BUNDLE_KEY_PRICE with casts to String. The code works, but anyone reading it would expect `intent` to be an Intent, not a Bundle, and the outer property is hidden within the block. Renaming the local to `extras` fixes that. I keep the nested `extras?.also` shape and still refer to the name explicitly instead of `it`, because the outer `it` is already in use and using `it` inside would also confuse the reader.

This is a pure rename. The key check, the rule that the price is read only when the id is present, and both String casts all stay the same, so nothing new is needed at run time. Every use inside the block has to change together, or a stale reference could end up on the Activity's intent. A test should confirm that with both extras set, mFunPlayId and mCurrentPrice come through exactly as before.